On the certification screen, the user name and ID card entries are lost whenever the fragment's view is recreated, for example when returning from the back stack, even though the view model still holds them. Users then see empty fields and must retype. The fields should come back showing what was already entered. The fragment should also stop holding on to its view binding once its view is gone.

Right now CertificationView keeps userName and idCard in state built with remember and mutableStateOf(""), so each fresh composition starts both as empty strings. The view model keeps its own copy in viewModel.userName and viewModel.idCard, which probably outlive the view. So when the fragment's view is torn down and rebuilt, the screen shows blanks while the view model still has the earlier values. I want to seed each remembered state from the view model's current value, falling back to "" when it is null. The view model stays the owner of the data. I am not moving to rememberSaveable, because the view model already holds these values and a second saved copy could drift from it. While working here I also see the fragment never clears _binding. I will override onDestroyView to null it out after super, the usual way to avoid holding a dead view.

One edge case is a LiveData that has not emitted yet, since value then reads as null. That is what the "" fallback covers. A test should enter text, recreate the view through a back-stack round trip, and check that both fields come back filled. It should also check that the fields start blank when the view model holds nothing.